The analytics helper EventAgent is hard to use correctly. The same kind of call goes by several names across the app: onEvent, logEvent, track, logBundleEvent, logSimpleEvent, logEventPreImp, logEventWithPrefix, onContextEvent and recordException. One name, logEvent, is even used with different argument orders in different places. Callers can't tell which variant to pick or what it does. I want each call shape to have exactly one clear name, and every call site updated to match. Reported event names and payloads must stay exactly as they are, so that dashboards are not disturbed.

Today WebFragment reaches EventAgent through a handful of entry points that overlap. Name-plus-Bundle events go through logEvent("action_nav_search", bundle) and similar calls. Bundle-first events go through track(bundle, "a1_2_downloader_tap"). Bare event names go through logSimpleEvent. The context-based label error report uses onContextEvent. Caught exceptions go through recordException(e.cause, null). The load-cost timing passes a HashMap through onEvent(view.context, ..., map). Elsewhere the spread is wider. TrackingWebViewClient calls logEvent(bundle, name) with the bundle first, while WebFragment calls logEvent(name, bundle). HistoryActivity uses logEventWithParams(bundle, name). ActionClickListener uses logBundleEvent. A data-binding class calls logEvent with only a name. SettingsActivity uses logEventWithPrefix and also a three-argument logEventWithBundle(context, name, bundle).

The root problem is that names don't match call shapes. One name covers several argument orders, and one shape goes by several names. I'll settle on one name per shape. logEventWithFirstFlag takes (name, bundle). logEventWithBundle takes (bundle, name). logMessageWithPrefix takes a bare name. logEvent takes (context, name, bundle). logEventWithParams takes (context, name, map). recordError takes the throwable plus its second argument. Then I'll move every caller over. I prefer this to adding aliases on top of the old names, because aliases would keep the ambiguity alive. Having several names lead to the same place is exactly what confuses people now.

Several old names are being renamed, and some are being reused for different shapes. logEvent and logEventWithBundle now mean something other than before, and logEventWithParams changes from (bundle, name) to (context, name, map). That is risky only if a missed call site still compiles against the new meaning. In each case I checked, the arity or the parameter types differ from the shape the name used to mean. So a leftover caller should fail to compile rather than silently log differently. I'll still build the whole project and grep for the retired names, because further files beyond those I've touched also call EventAgent.

The bigger point of care is where several old names merge into one. logSimpleEvent, logEventPreImp, logEventWithPrefix and the one-argument logEvent all become logMessageWithPrefix. track, logBundleEvent and the bundle-first logEvent all become logEventWithBundle. onEvent(name, bundle) and the name-first logEvent both become logEventWithFirstFlag. The new names hint at a prefix or a first-occurrence flag. I still need to confirm that the old bodies really behaved the same before collapsing them. If, say, logSimpleEvent never added a prefix, then routing its callers through logMessageWithPrefix would change reported names.

Some calls stay as they are. The onEvent(view.context, "...", null) calls for home_click_download, back_click, more_click and action_web_view_back keep their current form. That form probably resolves to a different overload than the HashMap one, and I need to check that it still exists after the reshuffle. The arguments at every call site stay the same: same event strings, same bundle keys, the map with "cost" and "site", and the same e.cause passed to the error reporter. This keeps the change a pure rename from the data's point of view.

For tests, I'd swap EventAgent's sink for a recording fake. Then I'd assert that representative calls emit the same event name and payload before and after the change. Those calls are a bare-name tap like a1_2_searchbar_tap, a name-first bundle like action_click_home_icon, a bundle-first call like a1_6_web_download_but_tap, the context-based report_web_label_error, and the map-based web_load_cost_time_millis. One more check should show that the error-recording path still receives whatever throwable it was given, including null.